The odometer error handler still refers to the coroutine dispatcher and the dashboard view model through unclear names and an outdated import path. It should use the standard coroutine dispatcher and the current DashboardViewModel package so that it builds and readers can tell where the delay runs.

When odometer handling fails, OdoErrorHandler sets odoState to null, then launches a coroutine that waits 100 ms inside withContext(e0_2.b()) and sets odoState back to 0. The launch means invoke returns without waiting. The import y6.e0_2 is unclear, and nothing in the file says which thread e0_2.b() picks. DashboardViewModel is imported from app.auth.ui, but the view model probably now lives in app.dashboard2. I still need to check that callers pass that type.

I am using Dispatchers.IO because the sibling call sites that used the same e0_2.b() now use it too. That keeps the behaviour and does not pick a different thread on purpose. Dispatchers.Default would also work for a delay, but it would not match those sites. The write of odoState to 0 still runs on the launching scope's dispatcher after withContext returns. A test should check that odoState goes to null, then to 0 after the delay, and that invoke returns first.